The model-load callback still reaches models through the old client API: it asks the FA-models cache for the model and completes with the resolve result's model id. Models now come from the client's model service and are identified by name. Until the callback follows, the transfer wizard and anything else waiting on it cannot load a model for an account.

Today ModelLoadCallback2 finds the account's model in two branches, and both call client.getFaModels().getModelCache().getModel(accountId). If the model comes back null, the callback completes with null so that callers waiting on the future do not block forever. completeFrom completes the future with rResult.getModelId(). The surrounding code has moved from model keys to accounts and names: PositionBucket now looks portfolios up by account id, and ResolveResult is read by name. So the lookup should go through client.getModelService().getModels().get(accountId), and the callback should complete with rResult.getName().

I keep both branches the same and only swap the lookup, because the null check and the early complete(null) return still apply. One thing still needs a look: does get on that collection return null for a missing account, as getModel did? If it throws or returns a placeholder instead, the null guard no longer protects waiting callers. A test should pin down three things: the callback completes with the resolve result's name, it completes with null when the account has no model, and the future always completes.